The gang-master module's list view holders and the screens that handle their clicks each hard-code numeric action codes such as 10018, 1026 and 1027. Nothing ties a sender to its receiver, so a typo or reused number silently breaks navigation. Each code should have one shared, named definition.

Today BuildViewHolder calls dispatchClick(10018) when its item is tapped, and BuildFragment.onItemClick compares action against the same literal 10018 before opening BuildDetailsActivity with the pid. The two values agree only because someone typed the same number twice. The same pattern repeats across the module: 1026 in OrderListViewHolder and CollectionRecordsViewHolder, 1027 in OrderDetailsViewHolder and CartReceivingInfoViewHolder, plus 1001, 1009, 1014, 1017, 1029, 1040 and 10041 elsewhere. Those codes collide easily and can't be searched for.

I'll put the codes in one constants holder in the module's constant package and have both the senders and the handlers reference it. An enum would be cleaner, but dispatchClick and onItemClick take an int, so plain int constants keep the signatures unchanged. The numeric values must stay exactly the same. Any receiver still comparing against a literal needs a look, so I'll grep the module for each number. A test should confirm that tapping a build item still opens BuildDetailsActivity with the right pid.